The static entry point for dispatching requests and actions is named MiddlewareProxy, which says nothing about what it does. The codebase should refer to it by a name that reflects its role as the request dispatcher. Call sites like the limit-up stock click listener should follow suit, with their behaviour left unchanged.

In ZTAnalysisStockClickListener, onClick checks that the stock and its name and code are non-null. If so, it builds a StockInfo, clears the current settings through MiddlewareProxy.setCurrentSettings(null), and wraps the info in a RequestPacket(1, 2205) with a prepared RequestParam. It then hands the packet to MiddlewareProxy.submitTask. The logic is fine. The problem is naming: the class is a static hub for submitting tasks, sending packets and executing actions, and "MiddlewareProxy" hides that. Renaming it to RequestDispatcher makes every caller clearer.

This is a straight rename, so I am not adding a compatibility alias. The call order matters here: settings are cleared before the submit, and that order stays as it is, as do the null guard and packet code 2205. The same rename runs through many other callers, including GGDdeTable, the task runnables, the handlers and other click listeners. One of those, GGDdeTable, also moves from Message2 and NewsBundle to Response and FundResponse. The remaining callers still need a sweep. There is nothing new for a test to assert, so compiling the whole project is the main check.